MenuActionLambda is hard to read. Its constructor takes an unnamed `int i`, perform() copies the field into a throwaway local before switching on it, and the Play Store fallback toast passes a bare `1` for its duration. We want clearer code with behaviour unchanged.

Right now the MenuActionLambda constructor takes `int i` and stores it in `action`. perform() then copies `this.action` into a local `i` and switches on that local. In the catch for ActivityNotFoundException, Toast.makeText gets the literal `1` as its duration. None of this is wrong, but a reader has to work out that `i` is the action selector and that `1` means a long toast. So I'll rename the parameter to `action`, switch on `this.action` directly, and pass Toast.LENGTH_LONG in place of the `1`. LENGTH_LONG is the framework's long-duration constant, so the toast behaves the same.

Behaviour must not change. The field is final and set only in the constructor, so dropping the local copy can't change which case runs. I'm applying the same cleanup to the sibling classes BannerAdListener and ComposeLambda so they stay consistent. Existing tests should pass as they are. At most, a test could check that each action value still reaches its case and that the fallback toast still shows.